SessionAuthFactory no longer builds against the current auth and session code. The session use-case factory has moved to app.provider.prefs, where it is called DependencyProvider, and SessionTokenAuthenticator's constructor parameter has been renamed to tokenProvider. The factory needs updating so it compiles and wires the authenticator correctly again.

Right now SessionAuthFactory imports SessionUseCaseFactory from the session package. It also passes the token provider to SessionTokenAuthenticator under the named argument accessTokenProvider. Both references are stale. The use-case factory now lives at app.provider.prefs.DependencyProvider, and the authenticator probably declares the parameter as tokenProvider, so the named argument no longer matches. AuthRefreshFactory has the same two problems with DeviceTokenAuthenticator, and I'm fixing it the same way.

I'll import DependencyProvider under the alias SessionUseCaseFactory, so every existing use of that name in the file keeps working without edits. The alternative would be renaming every use site, which touches more code for no gain. I'll only change the named argument at the call site. Every other argument and the order of the get() calls stay as they are, so the wiring doesn't change. I still need to check that DependencyProvider has the same shape the code expects. A test should construct the factory, call get(), and assert that a SessionTokenAuthenticator comes back holding the supplied token provider.